The node cursor decides whether to pick up a pending selector by asking whether the whole root has floating content, and in strict mode it judges reflowed nodes by float lookup. Both decisions should instead depend on the owner's own section and on whether the node actually lies inside the owner.

In the constructor, `pending` is set only when `owner.getRoot().hasFloatingContent()` holds. That is a document-wide test, so an owner whose own section has nothing to offer still reassigns the field. I want the decision tied to `owner.findSection()`, which the assignment already uses for its cache. So I gate it on `ensureBounds(false)` returning non-null. I am assuming the `false` argument asks for bounds without forcing them to be built; that needs checking. The comment about floating content also needs a look, so it matches the new condition.

In the reflow branch, strict mode picks state 1 when `findFloat(resolved.getNode())` is null, and state 5 otherwise. The real question is whether the node sits under the owner at all. `getEnclosing` on the container answers that by walking `getParentContainer()` up to a direct child of the owner. This probably assumes the owner is a `LayoutNode6`, which should be confirmed.

Tests should cover three cases:
- A document with floats elsewhere but a bounds-free section, where `pending` stays unassigned.
- A nested descendant of the owner, which resolves to state 5.
- A node outside the owner under strict mode, which gives state 1.